The field named classId in TemplatepreviewBinding doesn't describe what it holds. It tells which layout variant the binding was built from, not a class. It should carry a name that says this, in line with the other renames of classId across the project, so readers aren't misled.

TemplatepreviewBinding has one constructor. It takes a CardView root and an ImageView previewimage and always sets classId to 0. The field's own comment says it tells which layout variant the binding came from. Its name, classId, is a leftover generic label that says nothing about that meaning. The same name is being swapped out across the codebase for whatever each value really selects: screen in MyFontObserver, section in MyFontViewModel.updateChar, column in the bool update task. Binding classes that have no such field now say they have "no variant". So "variant" is the consistent word here.

I'm renaming only the field, its assignment and the class comment that mentions it. The value stays 0 and nothing else in the class changes. The field is public final, so any reader of TemplatepreviewBinding.classId elsewhere breaks at compile time. I still need to search the project for those readers. A clean build is the main check, since behaviour doesn't change.